On the Itaú research screen, failures while setting the session cookies are silently swallowed, which makes broken loads hard to diagnose. The navigation drawer toggle also doesn't reflect the drawer's state after creation. The screen may keep a reference to its menu layout after it is destroyed. All three should be fixed.

Right now the cookie block calls cookieManager.setCookie for the CFID and related values inside a try with an empty catch. The comment above it even says the error is ignored. When either call throws, the page still loads, but without the missing cookie, and nothing tells us why. I'll keep the same fallback so the page still loads, but print the stack trace in the catch and update the comment to say the error is logged rather than ignored. I'm not rethrowing, because a missing cookie shouldn't block the research page.

Separately, I'm adding onPostCreate to call mDrawerToggle.syncState() after super, guarded against a null toggle, so the hamburger indicator matches the drawer state. I'm also adding onDestroy to clear layoutMenu before super.onDestroy(), but only when its context is this activity. layoutMenu is probably shared beyond this instance, and I don't want to drop a menu owned by another activity. A test should check that layoutMenu is null after destroy when this activity owned it, and unchanged when it didn't.